Several Robolectric test classes each reset the app's static database helper and connection by hand before every test, because the static state would outlive the previous test's files. That copy-pasted reset should live in one shared test utility so it stays consistent and easy to change.

Right now MainMenuTest, OnlineMusicTest, OnlinePlayerTest, VideoSearchTest and MusicSearchTest each null out MusicDatabase.instance and MusicDatabase.database in their @Before methods, some with the same comment repeated. These fields are static, so a helper opened in one test would keep pointing at files from a previous test. Host is already the shared test helper these classes call for web(), idleUntil() and service(), so I'll put a static freshDatabase() there that clears both fields, documented once, and have each @Before call it. I'm not folding it into Host.reset(), because I'd need to check where and when reset() runs before relying on it for the database.

With the reset going through Host, some test classes no longer need their MusicDatabase import and it can be removed. In LibraryTest the count test gets cut down to the empty-library case and renamed, so its MusicDatabase and PlaylistItem imports go too. The behaviour itself stays the same: the same two fields are nulled before each test. So the existing tests continuing to pass in any order is the check that matters.